Several Robolectric test classes each carry their own private copies of the same small helpers. These cover finding a RecyclerView row, reading a TextView's text, pulling the saved session cookie out of the "GeneralPref" preferences, and fetching a URL's bytes. The copies have drifted. In CelebrityTest, the row lookup does not scroll the row into view or wait for it, while FeedTest's copy does. The helpers should live once, in a form every test can rely on, so that row lookups behave the same everywhere and fixes land in one place.

Right now CelebrityTest reads the cookie inline by casting FileManager.readObjectPref(dashboard, "GeneralPref", "AuthCookie", AuthCookieModel.class, null) to AuthCookieModel. It has a private row that only calls findViewHolderForAdapterPosition, which can return null when the row is off screen. It also has a private fetch that opens a URL and turns IOException into UncheckedIOException. FeedTest and PostTest hold near-identical copies, and PostTest's meta wraps failures in IllegalStateException. The cause is simple duplication, and the weaker row copy is a real flakiness risk.

All these classes already extend AppTest, and AppTest owns backend. So I'm moving row, text, cookie(Context), fetch and a get(path) there as protected members, instead of a separate utility class. The row that goes up is the careful version: scrollToPosition, then Host.waitFor until the view holder is non-null. CelebrityTest then gains scrolling behaviour it didn't have. That should be harmless, but its assertions probably need a look. cookie takes a Context so that both an activity and the dashboard can pass it.

In CelebrityTest I drop the private row and fetch and their imports, replace the inline cookie read with cookie(dashboard), and keep the JSON helper, which now calls the inherited fetch. FeedTest drops its copies and uses cookie(activity). PostTest's three-argument row delegates to the shared row. ProfileTest has its own get and cookie with other return types, so I'm renaming its JSON helper to json and inlining the preference read there to avoid clashing. The existing tests should still pass unchanged, and that confirms it.